The networking helpers in the base activity take a parameter named `url`, but it is actually the JSON request body. It decides GET versus POST and is sent URL-encoded under the JSONDATA form field. Anyone reading or calling these methods could easily pass a URL there. The parameter should be named for what it carries, with no change in behaviour.

Both `callNetwork` overloads take a third string called `url`. The two-argument version forwards it to the three-argument one together with `CommonGlobal.HOST`. The three-argument one does two things with it. It picks `Request.Method.GET` when the string is empty per `StringUtil.isEmpty`, and `POST` otherwise. Inside the `StringRequest`'s params override, it puts the string, URL-encoded as UTF-8, under the `JSONDATA` key. The endpoint itself is always `host + method`, so this value is never a URL. It is the JSON payload, and the name misleads callers and reviewers.

I am renaming the parameter to `json` in both overloads and at every use: the forwarding call, the method selection and the `JSONDATA` encoding. Java parameter names are not part of a method's signature, so subclasses and callers compile unchanged and nothing else needs editing. Behaviour stays identical. An empty or null value still means GET, and a non-empty one still posts the encoded body. I do not want to restructure the GET/POST inference or add new overloads, since that would change call semantics for a naming problem. A test, if any, only needs to confirm that empty input still issues a GET and non-empty input posts the encoded JSONDATA field.